Stopping the publish/subscribe task queue does not reliably end a task that is blocked waiting for its asynchronous result. Waits that use bare parking can also wake early on spurious wake-ups. Cancelling the queue should promptly make the waiting call report CANCEL_OPERATOR, and waits should otherwise end only once the result is really set.

Right now the queue's stop path calls LockSupport.unpark(worker) on the worker thread. The comment there says tasks wait with LockSupport.park and that unparking ends the wait. That only holds while the wait is a single bare park. I am making AsyncResult's waitForGetResult loop on a volatile notified flag, so it can survive spurious wake-ups and a permit that is consumed elsewhere. Once that loop is in place, an unpark from stop just lets the loop park again, and cancellation hangs. The loop also exits when the current thread is interrupted. So the queue should call worker.interrupt() instead, which ends the loop, and the waiting call then reports CANCEL_OPERATOR. The LockSupport import in the queue is no longer needed.

Interrupt also breaks any other blocking call the worker happens to be in. That is acceptable for a stop.

One thing I need to look at is whether the interrupt flag stays set on the worker for the next task. If it does, the next waitForGetResult would return at once. I should probably clear the flag before each task runs.

RTCConnectionHolder's bare park has to move to res.waitForGetResult() so it gets the same loop. AudioEffectManager's park also needs to loop on loadingState.

A test should check two things. Stopping while a task is waiting returns CANCEL_OPERATOR. A stray unpark without a result does not end the wait.